The fragment host binding and the navigation action factories take their layout and view ids from standalone holder classes (LayoutIds, ViewIds) instead of the app's generated R class. Those ids can drift from the real resources, so inflating the host layout, finding its frame, content layout and navigation host container, or firing a navigation action may not resolve against what the app actually ships. The host screen and navigation should point straight at the package's own resources so they stay in step with the layout and navigation XML.

Today FragmentHostBinding inflates LayoutIds.fragmentHost and looks up three children by ViewIds.hostFrame, ViewIds.contentLayout and ViewIds.fragmentContainer. The navigation action classes do the same through a separate res.ViewIds holder. Nothing in these ids ties them to the generated resource table, and the holders even sit in two different packages. So they probably fall out of sync with the real layout and navigation graph, and a mismatch only shows up at runtime as an inflation failure or a "Missing required view with ID" exception.

I am importing com.bravovan.screenlock.timepassword.keypadlock.R and using R.layout.fragment_host, R.id.hostFrame and R.id.contentLayout. The field named fragmentContainer does not line up with an id of that name. The container in the layout is nav_host_frag, so the binding has to use R.id.nav_host_frag while the field keeps its name. I could keep the holder classes and just fix their values, but then every new id has to be copied by hand. Pointing at R lets the build check each reference. The lookup order stays the same, so a missing hostFrame is still reported first, and a wrongly typed view under nav_host_frag still throws ClassCastException. The navigation action classes get the same switch, from res.ViewIds to R.id for each action. MainActivity needs a look too, because it should use binding.frameContainer rather than an adsContainer field.

A test should inflate the host layout and bind it, then check that all three fields are non-null. It should also confirm that removing a child gives a NullPointerException naming that resource. A last check is that each action id resolves in the navigation graph.